The test helper that waits for the app start's background thread only returns once that thread has started LeakableActivity. That breaks when LeakableActivity no longer starts, for example after a test has kept its static instance. It also leaves other started activities queued, so they leak into later assertions. The helper should wait until the background start has actually finished. It should then hand back whatever was started first and leave the queue empty, so each test checks the launch it cares about itself.

Right now awaitAppStart polls getNextStartedActivity up to 200 times, sleeping 10 ms between tries. It returns only an intent whose component class is LeakableActivity and throws otherwise. While polling it pops and throws away any other started activity. LeakableActivity keeps its first instance in a static field. Once a test has created one, a later app start probably does not start it again, and the wait fails even though the start went fine. Waiting on one particular launch is the wrong signal. The background thread logs under the "Cynebex" tag, and a message beginning "  [-1] " that contains " finish: " marks it as done, so I'll poll ShadowLog for that instead.

Once that line shows up, I peek the first started activity, clear the rest, and return the first one, or null if nothing was started. Clearing matters because tests like the alias one then read getNextStartedActivity for their own launches, and stale start intents would confuse them. I'm raising the budget to 500 tries, since the thread now has to run to its end. The failure message will say the thread did not finish. The LeakableActivity check moves into AwesomeApplicationTest, which asserts on the returned intent's class name. The new LeakableActivity test should reset sActivity in teardown.